Several spots in the screen base class and nearby helpers are harder to read than they should be. The non-swipe branch of the root-view method parks its result in a throwaway local surrounded by blank lines. Presenter binding uses misleading names: the field array is called declaredFields even though it holds public fields. The float-window helpers cast findViewById results that need no cast. Elsewhere, raw -1 values stand in for MATCH_PARENT, a parameter is named like a type, and a time dialog flag is misspelled and named the opposite of what it means. This should be cleaned up with no change in behaviour.

The non-swipe branch of the root-view method stores superVB.getRoot() in a local called view1, leaves two blank lines, and returns it. Returning the call directly does the same thing. In bindPresenter the array is named declaredFields, but it comes from getFields(), which the comment above it says returns only public fields, inherited ones included. That name points at the wrong reflection method and could lead someone to "fix" the code toward getDeclaredFields. The loop variable is called value and the annotation is called declared, which reads as though value were the annotation's value(). I'll rename them to fields, field and dpIPresenter, which also matches the naming MvpSuperPresenter.line already uses. The getFields() call, the setAccessible/newInstance/line/set sequence and the caught exceptions all stay the same. That means the existing comments still hold: fields must be public, failures are only printed, and the last annotated field wins. I won't change any of that behaviour here.

addFloatWindow, removeFloatWindow and removeAllFloatWindow each cast rootView.findViewById(android.R.id.content) to FrameLayout. findViewById is generic, so the assignment infers the type and the explicit cast is redundant. The runtime check at the assignment stays the same, so nothing new can fail. The tag logic in removeAllFloatWindow is left alone.

The related files get the same kind of treatment. In DpInitCore, params.width and params.height are set to -1 with a comment explaining that -1 means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT instead, and the comment becomes unnecessary. The same applies to lp.height in DeBugLogWindowsUtil, using RelativeLayout.LayoutParams.MATCH_PARENT. In MvpSuperPresenter.line, the parameter named MvpContract looks like a type, so I'll rename it to view and update the javadoc @param to match. In DpTimeSelectDialogScreen, the field noSencond is misspelled and means the opposite of its name: true means seconds are shown. I'll rename it to showSecond. The setter and the !showSecond check keep the same logic, so the seconds wheel is still hidden only after setNoSecond. The public method name setNoSecond stays as it is, because callers use it.

None of this should change behaviour, so the useful tests are regression checks. A screen with a public @DpIPresenter field should still get a presenter that has its @DpIView field filled. Float windows should add and remove correctly, with removeAllFloatWindow returning the right count. The time dialog should still hide the seconds wheel after setNoSecond and show it by default.